Tests that need an installed app each repeat the same Robolectric package-install boilerplate. SecurityScanTest has its own private helper, and TuneupTest inlines the block four times. Installing a labelled app should be one shared step in the common test base class, so new tests stay short and consistent.

Today SecurityScanTest defines a private install(packageName, label) that calls shadowOf(context.packageManager).installPackage with a PackageInfo. Its ApplicationInfo carries the package name and a nonLocalizedLabel. TuneupTest builds the same PackageInfo inline against activity.packageManager. One of its copies, in aScannerCancelledOnceScansAgainFromZero, sets no label at all. I'm moving the helper into AppTest as installApp(packageName, label), next to buy(), and it resolves the package manager through RuntimeEnvironment.getApplication(). This way it doesn't depend on an activity and can be called before start(), which SecurityScanTest needs. A Kotlin default label isn't worth adding.

Both test classes drop their ApplicationInfo and PackageInfo imports and call installApp instead. The unlabelled call now passes "Gallery", which should be harmless because that test only scans cache files. I should also check that activity.packageManager and the application's package manager share the same shadow state. Robolectric probably backs both with one instance. If so, the existing assertions in both suites should pass unchanged, and that is the real check.